The provider classes import their Factory interface from a scattered mix of packages, so the DI wiring is inconsistent. They should all use Dagger's Factory. Separately, slot 0 of this ServiceProvider builds LogUtils from the in-progress lead DAO instead of the in-progress lead record store that should wrap it.

Today this ServiceProvider implements Factory<Any> from di.base, while its siblings implement Factory from di, inject, factory, di.factory, or an unclear b_2 interface. I'm moving every one of them to dagger.internal.Factory so they all share one contract. Provider still comes from di.base here; unlike a few Kotlin siblings, which switch to javax.inject.Provider, I'm leaving that for now and it still needs a look. Slot 0 is also wrong: it passes the InProgressLeadRecordDao to LogUtils, which is probably not the type the consumer of this binding expects. It should build InProgressLeadRecordStore, which wraps the DAO and whose invoke clears all records.

I'm also checking whether InProgressLeadRecordStore needs an import here; it lives in registration2. Whatever consumes slot 0 and casts the result must now expect the store rather than LogUtils. A test should check that get() with moduleId 0 returns an InProgressLeadRecordStore holding the injected DAO.